Collection helpers in the device setup state and related code are called through opaque names like p2.w.j.o0, whose meaning is unclear to readers. The code should use the readable standard Kotlin collection functions instead. This makes the list-copying intent obvious and keeps behaviour unchanged.

In DeviceSetupState, the relay that updates a controlled load and the one that updates an install config both copy a list from the device with p2.w.j.o0. They then set one index and assign the copy back to the device before pushing it to editingRelay. From how it is used, o0 must return a fresh mutable list, so it matches CollectionsKt.toMutableList. Other files rely on the same helper in the same way. Some cast its result to ArrayList, so whatever replaces it has to return an ArrayList too. I believe toMutableList does, but it is worth confirming. I am mapping the other helpers by how they are used: u to getLastIndex, d0 to sortedWith, i0 to toList, F to listOf and w to MapsKt.getValue.

Here I only swap the two o0 calls. The copy-then-set flow stays the same. set still throws if index is out of range, as before. The other files need the same rename. A test should pin down that editing a load or install config at an index replaces only that slot. It should also check that the new list is a separate copy, not the device's original list changed in place.